AbstractInitProvider implements an opaque type, a_2<Unit>, pulled in from l5. So does its dependencies() signature. Readers can't tell it is a startup initializer. The class should state its contract with the real AndroidX Startup Initializer type, so it reads plainly and stays easy to maintain.

Right now AbstractInitProvider extends a_2<Unit> from l5, and dependencies() returns a List<Class<out a_2<*>>>. The override of dependencies(), returning no dependencies, plus the create-style contract in the doc comments suggest this is really androidx.startup.Initializer. The unclear name hides that. It also forces anyone reading or subclassing to guess the framework contract. The same cleanup is going on across the codebase, swapping opaque names for io.reactivex.Maybe, Observable, dagger.Lazy and MviBasePresenter. So I'll do the same here rather than add a typealias or a comment.

The change is to import androidx.startup.Initializer and use it both in the supertype and in the dependencies() return type. That way the generic bound still matches the interface. The class body and createRegistry() stay as they are. Subclasses probably need no edits, but any that mention a_2 directly, and any manifest or initializer references, still need a look. A build check that concrete providers still compile against Initializer<Unit> is the main thing to pin down.